Several method names in the Level class are misspelled. The protected handler behind the PuzzleMode setter is spelled "changle", the helper used during unload is spelled "detroy", and the public method that saves game data before moving to the thanks screen is spelled "Tanks", which reads as a different word. The typos make the code harder to search and read, and the "Tanks" name misleads anyone calling it from other classes. All three should be spelled correctly, with every caller updated and behaviour left exactly as it is.

The Level class has three misspelled methods. The first is _changlePuzzleMode, which the PuzzleMode(boolean) setter delegates to. It only acts when the value really changes, flips m_bPuzzleMode and, per its comment, notifies listeners and mutes looped bloc sounds. The second is _detroyLayer, a small protected helper that calls destroy() on a FlxGroup. unload() calls it for every background and foreground layer and for each named layer, from m_layersTiledBackground through m_layerHud. The third is goToTanksLevel, which starts a threaded save with m_goToThanksFadeComplete as the completion callback. That callback field already says "Thanks", so the method name is plainly a typo.

I'm only renaming. The method bodies stay the same, so the change-only guard in the puzzle-mode handler and the order of layer destruction in unload() are untouched. I could add correctly spelled names and keep the old ones as deprecated forwarders, but these are internal names. Forwarders would keep the typos alive and leave two names for each method.

The public method has callers outside the class. PortalBehaviour calls m_owner.Level().goToTanksLevel() once its fade completes, so that call site must be updated at the same time or the build breaks. I still need to search the rest of the project for other uses of goToTanksLevel. The two underscored methods are protected, so a subclass could override or call them. I need to check for subclasses of Level before renaming. Otherwise an override could stop being an override without any error, and _changePuzzleMode is the risky one because its side effects matter.

There isn't much for a test to fix in place beyond behaviour that should not change. Setting PuzzleMode to its current value should do nothing, and setting it to a new value should update PuzzleMode(). Reaching the portal's fade completion should still start the save through the renamed method. Calling unload() should still destroy every layer. Beyond that, a full compile of the project is the real check that no old name is left.